The account access screen looks up its text through a project-specific `string(...)` shortcut. This covers the phone labels, the disclaimer with its clickable part, and the help email subject. Other fragments use the framework's standard resource lookup. The screen should use that standard lookup too, so it matches the ongoing cleanup of fragment code and depends on one fewer local helper. What users see must stay exactly the same: the labels, the disclaimer link and the email subject.

Today `AccountAccessFragment` resolves every resource through `string(R.string...)`. That covers the three `make(...)` entries passed to `setupScreenAndLabels`: capitals, other regions and the WhatsApp phone. It also covers the disclaimer text and its clickable substring inside `MultiSpanAuxiliary`, and the email subject, built from `app_name` plus `String.HYPHEN` plus `help_label`. The neighbouring fragments are being moved between function-style and property-style overrides, so this cleanup fits the same pass. The plan is to call the fragment's own `getString` directly. It is part of the platform, and everyone reading the code already knows how it behaves.

I need to check what `string(...)` does before I treat this as a drop-in swap. `getString` on a Fragment throws if the fragment isn't attached. If the helper went through a nullable context and fell back silently, the behaviour would change. All of these calls probably run during screen setup, inside observers or click handlers while the fragment is attached. The email subject is built inside a block that already has the host (`it`) in hand, so attachment there seems likely too. Still, I want to confirm that none of these run from a late callback. The disclaimer case matters most. `setClickableSpan` has to find the clickable substring inside the full disclaimer, so both strings must come from the same lookup and stay identical to what they were.

After this, I'll search for any remaining `string(...)` callers before deciding whether the helper can go. A test should check the three phone label texts and the email subject, which is the app name, the hyphen, then the help label. It should also check that the disclaimer still carries a clickable span over the expected substring.